Activity request codes are scattered as bare numbers across fragments and listeners. The payment method screen opens card data with 114 and checks for 114 in its result handler. Numbers like 110 are reused in different places, so it is hard to tell which screen a code belongs to, and the launch and check can drift apart. Each code should have a readable name shared by its launch site and its result check.

In PaymentMethodFragment, a payable checkout whose category is CREDIT_CARD opens PaymentActivity through openScreenForResult with buildArguments(46, card_data) and request code 114. onActivityResult then matches 114 to copy the returned extras, and any missing key leaves the current value unchanged. The number appears twice with nothing tying the two uses together. The same pattern recurs elsewhere: 110 is used by CheckoutFragment for the payment screen and by QuizFragment for its preview, and there are also 107, 111, 109, 103/106 and 101. I want each literal replaced by a named value in the project's Constant object, which SignUpFragment probably already imports. The card data flow uses PAYMENT_CC_REQUEST_CODE. I'm not collapsing codes that share a number, because each call site keeps its own meaning. Only the names change here, so behaviour should stay the same if each constant keeps the number it replaces. That still needs a check in Constant. The comment that cites the code gets the name instead.

Besides adding the import, replacing the two uses of 114 and updating the comment, nothing else in this fragment changes. The 46 passed to buildArguments stays a literal for now. It is a different kind of identifier and is out of scope. A test should pin down that launching the card data screen and handling its result use the same code, and that extras are still applied only when present.